The tracker's shared state (application context, debug flag, config, callback, screen size) is reached through a set of getter and setter functions, so every caller goes through extra indirection and the initialization check has to test for nulls. I want that state held as plain Kotlin properties, readable directly across the module. The user id that goes into the upload token should also follow one clear rule: use the uid set on ZYTracker when it is a positive number, otherwise ask the callback, with a negative callback id becoming an empty string. Events must keep reaching the tracking server.

Today ZYTracker.init hands its inputs to setAppContext, setDebug, setTrackerConfig, setTrackerCallback and setScreenInfo, and the rest of the class reads them back through getAppContext(), isDebug() and getTrackerConfig(). checkInit treats a null from getAppContext() or getTrackerConfig() as "not initialized" and throws in debug or returns false otherwise. deviceId, zyUUId, eventInfo and startUpload all go through getAppContext(). ReportBaseBean reads config and screen size through getTrackerConfig() and getScreenInfo(), calling the latter once per field.

I'll replace those accessors with top-level declarations in this file: lateinit vars for trackerConfig, trackerCallback, appContext and screenInfo, a plain isDebug var defaulting to false, and constants for the lib type "android", lib version "2.0.0", the action types PAGE, VIEW, EVENT and DURATION, and the log tag. init then assigns directly. Direct properties are simpler than keeping a separate accessor layer, and lateinit fits because init always sets all four before anything real happens. Keeping nullable vars would mean a `!!` or a null check at every read, which is the indirection I'm trying to remove.

The catch is checkInit: a lateinit can't be compared to null, so it has to use ::appContext.isInitialized and ::trackerConfig.isInitialized. That works because the properties are declared at top level in this same file. The debug-throws / release-returns-false behavior stays as it is. deviceId, zyUUId and startUpload read appContext directly and don't go through checkInit, so calling them before init would now hit an uninitialized lateinit; that path still needs a look.

The user id gets an explicit rule in a new top-level getUserId returning a String. If ZYTracker.uid is non-empty and parses to a Long greater than zero, that value is returned. "0", negative numbers and non-numeric text (where the parse exception is swallowed and the id stays -1) all fall back to trackerCallback.getUserId(). There, a negative value becomes an empty string and zero comes back as "0", so zero is treated differently on the two sides and I'll document that next to the code. OperationManager currently builds the utoken from an imported userId with toString(); both the event and log upload paths should call getUserId() instead, so the token always follows this rule and is rebuilt on every send.

Other callers have to follow. ReportBaseBean imports screenInfo and trackerConfig instead of the getter functions and reads them as properties. In this file and in OperationManager, NetworkHelper and JsonUtil are reached through an instance property instead of getInstance(). In ReportBaseBean the DeviceUtil values are read as properties (OS, _PLATFORM, osVer, deviceBand and so on). OperationManager builds its URLs with HttpConfig.getRootUrl(). Those helpers change alongside, and I need to check every other reference to the old accessors so nothing still calls a removed function.

A test should cover the whole path with Robolectric and a MockWebServer. It initializes ZyHttp with an interceptor that points requests at the local server, calls ZYTracker.init with a config and a callback whose getUserId returns 42, and asserts initSuccess fired. Then realTimeTrackEvent("btn_login", "from_splash") should produce a POST whose path starts with "/log_native.gif?trackKey=key-1&time=" and whose body contains both strings. That confirms init still wires the config, callback and context correctly and that the upload path builds a request with the new user id lookup. Separate small checks on getUserId for "0", negative and non-numeric uids would help too.